The change-password screen misbehaves when its state is rendered more than once before the password policy list arrives. Each early render seems to build a new password view and wire up new text listeners. After a few renders, one keystroke can reach the presenter several times, and the screen may hold duplicate password inputs. The check that enables the button is also subscribed again on every render and never released. The screen should have exactly one password view, one set of input listeners, and one live subscription for button enablement, however many renders happen.

Right now `render` calls `renderPolicy` on every pass while `isPolicyReady` is false. That flag is only set once a state carries a non-empty policy list. `renderPolicy` always constructs a fresh `CLMPasswordView` and subscribes `inputText` on its current and new password fields to the presenter. The rest of that function probably also adds the view to the layout and pushes validators into `observableList`. I still need to check that part. So every render before policies arrive leaves another view with live listeners behind. Separately, `render` calls `Observable.combineLatest` over `observableList` each time and drops the result. The subscriptions pile up, and older ones keep driving the button.

I'll keep the view the first call creates in a field and reuse it on later calls. The visibility setup and policy application still run every time, so a later render can set the current-password visibility and fill in the policies that finally show up. Once the view is stored, I return before any wiring, so subscriptions and layout insertion happen only once. I considered setting `isPolicyReady` earlier, but that would stop policies from ever being applied when the first state has an empty list. For the button, I'll hold the `Disposable` from `combineLatest` and dispose the previous one before subscribing again. That way only the latest combination over the current `observableList` drives it. I want to confirm that nothing else relies on the old subscriptions staying alive.

A test should render a state with empty policies, then render again with policies. It should then assert a single password view in the layout, one `oldPasswordChanged`/`newPasswordChanged` call per text change, and button enablement that follows only the current validator values. It should also cover reset flows, where the current-password field stays hidden on the reused view.